The save-media task builds its analytics parameters with Guava collection types under short, unreadable names (cf, cg, with calls like f() and a()). These should become the standard, readable Guava names, matching the rest of the codebase's move away from these aliases, so the logging code is clear and maintainable.

In logAndShowToast, SaveMediaTask builds its analytics parameters through cf.f(), chains a("media_type", notifyCancelled()), adds "source" with another a(...) call (an empty string when getChatSession() returns null), and passes the builder to analytics.logWithSession. The names cf and cg, and the methods f and a, say nothing about their meaning. I read cf as ImmutableMap, cg as its Builder, f() as builder() and a() as put(). That matches how sibling code is moving to ImmutableMap and ImmutableMap.Builder, for example PostCaptureItem.getLoggingParams and CaptureCallbackImpl's null cast.

I keep the Builder rather than building the map here, because logWithSession appears to take the builder type, as the cast in CaptureCallbackImpl suggests. So I swap the two imports for a single ImmutableMap import and rename the calls. The behaviour stays the same: the same keys, the same empty-string fallback for a missing session, and the same toast logic.

I still need to check that logWithSession's signature now accepts ImmutableMap.Builder, so this compiles. A test should pin down that "media_type" and "source" are both logged and that "source" is an empty string when there is no chat session.